From the broadcaster's recorder screen, both the live letter button and the letters entry in the "more" dialog open private letters through a method named for sending a chat message. This is misleading. These entry points should go through a clearly named path for opening the letters view, with the same behaviour as now.

In RecorderActivity two entry points let the anchor reach private letters. One is the R.id.live_letter case in the click handler. The other is an onClick in the more dialog that first dismisses moreDialog. Both call sendChatMessage2(null, YZBApplication.getCurrentUser().getNew_imuser(), false). The name "sendChatMessage2" reads like it sends something, but here it is used to open the letters view for the current user's IM account. The trailing "2" also hints at a duplicate of some other method. Its exact role is unclear from the name alone.

I plan to point both call sites at openLetters with the same three arguments, so that only the name changes. The method probably lives in PlayerActivity, so the definition there needs renaming too. Any other callers in subclasses or sibling activities must follow, or the build breaks. I should check whether a separate sendChatMessage (without the 2) exists and remains unaffected. A test or manual check should confirm that tapping live_letter and the more-dialog item still open the letters view for getNew_imuser(), and that the dialog still dismisses first.